Helper classes are scattered across several packages, such as common, helper, helpers, tools and others. The shared-preferences wrapper goes by many names: SpHelper, SpManager, SPUtils, PreferenceHelper, and PreferenceUtils.of. Each has its own accessor and put method. This makes it hard to tell where session data like email, token, reftoken, accountId and mobile is written. It also makes logout and login clearing inconsistent to audit. We want every screen, including the bind-email screen, to use one utility package and one preferences API. Stored keys, values and flow behaviour should stay as they are.

Right now BindEmailActivity imports AppLogger, ClickUtils, SpHelper and StringUtils from the common package. It writes preferences through SpHelper.getInstance("loan").putString(...). This happens in three places. The first is the logout path, which blanks email, accountId, reftoken, token and mobile before posting event 1000*10 and opening LoginActivity. The second is the email-input success path, which stores the typed email. The third is the Google path, which stores data.getUserEmail() before presenter.finishBinding(). Other screens write the same "loan" store through different wrappers. GoodsBindEmailActivity uses SpManager.getSp, StartActivity uses PreferenceHelper.getStore, RegisterActivity uses SPUtils, and BaseObserver uses PreferenceUtils.of. That is the fragmentation I want gone.

I am settling on util.PreferenceUtils.getInstance(name) with a generic put(key, value). The other screens are moving to the same call, so BindEmailActivity should match. I am not keeping putString, because the target API's setter is put. StartActivity, for example, goes from putString("firstOpen", "1") to put("firstOpen", "1"). AppLogger, ClickUtils and StringUtils simply move to the util package. Their call sites here should stay as they are, but I still need to check that util.StringUtils and util.ClickUtils expose the same methods this class calls.

The behaviour must be identical. The same "loan" store, the same key names, and empty strings rather than key removal on logout. Each email write must still happen before finishBinding(). I need to confirm that PreferenceUtils.put with a String value writes the same string entry that SpHelper.putString wrote. Otherwise readers such as CommonUtils.getEmail() would probably stop finding the value. A test should check the "loan" values after each path runs. After logout, all five keys should be empty. After the input path, email should equal the typed text. After the Google path, email should equal the server-returned email.